The selectable house list for reporting never paginates. The request to GET_CAN_REPORT_HOUSE_LIST carries no paging information, so every load returns the same data no matter which page we are on. Loading more then appends duplicates instead of the next houses. Each page should return the next 20 houses.

Today getData builds a MyOkHttpGetUtil for NetConstant.GET_CAN_REPORT_HOUSE_LIST and adds no query parameters. The javadoc says so directly: page never reaches the request, and it only decides whether a response replaces the list (page 1) or is appended. The server therefore has no way to know which page is wanted, and a "load more" appends whatever the default response is rather than the next slice. The fix is to pass page as pageIndex and a fixed pageSize of 20 through util.addParams. This has to happen before the executeDialogRequest / non-dialog branch, so that both paths send them. I'm assuming the backend accepts pageIndex and pageSize under those names. I should confirm that it does, and that it counts pages from 1 just as this activity's page-1 replace logic does.

The javadoc must be updated, since its claim that no parameters are added becomes wrong. The end-of-list check probably needs a look too: if it compares the returned count against a size, that size should match the 20 being sent. A test should check that the request carries pageIndex equal to the current page and pageSize 20. It should also check that page 1 replaces the list and that later pages append the new houses without duplicates.